Every quote fragment checks whether a thought is already a favorite by repeating its own copy of a substring test against the stored "FAVORITE_MESSAGES" string. These copies should become one shared whole-entry check, so that all screens agree on what counts as a favorite.

Today RomanticQuotes and the sibling fragments (LoveQuotes, LoveTips, FriendshipStatus, NaughtyQuesforgf, NaughtyquesforBF) each inline the same expression. It prepends "*@#&" to the stored favorites and looks for "*@#&" + thought + "*@#&". That matches a whole entry, because each stored entry is followed by the separator. The expression appears twice per adapter: once to set the favorite_yes or favorite_no icon, and once in the click handler before showing the "already in Favorite" toast. With a dozen copies, any future fix to the matching rule would have to be made everywhere, and a copy that drifted would show one icon while refusing or allowing a different add.

I'll put a static isFavorite(favoriteMessages, thought) in FavotiteThoughtsListAdapter, which already reads FAVORITE_MESSAGES. I'll keep the exact current semantics so behavior doesn't change. A test should pin that a thought that is only a prefix or suffix of a stored entry does not match, that a first and a last entry do match, and that an empty favorites string matches nothing.